The group detail screen in the Android app cannot be built or trusted as it stands. Much of it calls helpers, dialog builders, Rx operators and permission callbacks through unclear one- or two-letter names. It also uses API and QR helper names that the rest of the project is moving away from. Please bring it in line with the readable library and service APIs that the other activities now use. Loading, joining by QR code, leaving, removing members, uploading the group icon and the camera-permission prompt should all keep working as users expect.

The activity leans on calls I can't read or check. A toast goes through `c1.b`. List copying and filtering go through `u.q` and `u.a` from an import named `j.e2.u`. The alert dialogs chain `.d`, `.a`, `.b` and `.c`, and `.d` is used for both the title and the positive button. The QR join chain ends in `.a(i.a.s0.d.a.a())`, `.c(loading::dismiss)`, `.a(bindUntilDestroy())` and `.a(onSuccess, onError)`. The two EasyPermissions callbacks are declared as `a` and `b`. Those last two are overrides, and `EasyPermissions.PermissionCallbacks` expects `onPermissionsDenied` and `onPermissionsGranted`. So the denial dialog probably never runs, or the class does not compile at all. Other activities are getting the same treatment, so I want this one to match them.

I'll map each call to the readable API I'm confident it stands for, judging by how it is used. For the dialogs, `.d(R.string.prompt)` becomes `setTitle`, and `.a(message)` becomes `setMessage`. `.d(R.string.sure, listener)` becomes `setPositiveButton`, `.b(cancel, …)` becomes `setNegativeButton`, and `.c()` becomes `show()`. The icon popup's trailing `.c()` becomes `show()` too. The `AppSettingsDialog` chain becomes `setTitle`, `setRationale`, `setNegativeButton` and `setPositiveButton`, then `build().show()`. In the QR join, the scheduler argument is the Android main thread, so that call becomes `observeOn(AndroidSchedulers.mainThread())`. Then I use `doFinally(loading::dismiss)` so the dialog closes on both outcomes, `as(bindUntilDestroy())` and `subscribe`. The copy in `ensureMutableMembers` becomes Kotlin's `CollectionsKt.toMutableList`. The owner filter becomes `CollectionsKt.removeAll` with the same predicate. The QR format-error toast goes to blankj's `ToastUtils.showShort`. I keep the fully qualified name there because the file already imports a different `ToastUtils` for `ToastUtils.show`.

The service calls also need their current names. Loading uses `getGroupDetailRx`, the QR join uses `addMemberByQrcode`, and member removal and leaving use `exitGroup`. The icon upload uses `uploadImageCall`, which still returns an enqueueable call. `QrCodeParser.extractQrPayload` is now reached through `QrCodeParserKt`. I still need to confirm each of these in the service and util definitions, especially their return types. `exitGroup` must still take a group id and a user id and return something `ApiCallback<String>` can handle.

The error branch in `loadGroup` needs the most care. Today it calls `ErrorHandler.parse`, reads `errorInfo.exception` and gates on `ErrorHandler.isApiError`. I'll switch to `ErrorHandler.wrap` and `errorInfo.apiError`. The branch will fire only when `httpException` and the API exception are both non-null. That null check matters because the body calls `exception.toString()` and compares it to "cannot find group". In that case the screen toasts, sets `RESULT_OK` and leaves. Whether this condition matches exactly what `isApiError` used to accept depends on `ErrorHandler`, and I still need to check that.

Some things stay as they are: the owner is still stripped from members, a null member list still becomes a new `ArrayList`, and `LoadingTransformer` still wraps the load. Deleting a member still goes through the `isProcessing` guard, which both dialog buttons reset. The join chain has no `subscribeOn`, and I'm not adding one. The sibling activities are being moved the same way, so their `AndPermission`, EasyPermissions and Rx calls should come out consistent with this file.

A test should cover the pure helpers. `ensureMutableMembers` should return a list that can be changed even when the input can't, and an empty list for null. `removeOwnerFromMembers` should drop every member whose id equals the owner's and nothing else. For the activity, an instrumented test should check that a permanent camera denial shows the settings dialog through `onPermissionsDenied`. It should also check that the "cannot find group" error finishes with `RESULT_OK`, and that a bad QR payload shows the format-error toast without calling the service.